The map code in the adapter and activity classes refers to Google Maps types by short, meaningless names such as `m`, `f`, `c_2` and `b_2`. This makes marker and camera handling hard to read and review. Use the readable Maps type names throughout so the code says what it does.

MarkerClickHandler implements `com.google.android.gms.maps.m` and its `a` callback takes an `f`. It looks up the child by the marker's `b()` id in `owner.markerIds`, which is either a HashMap or an ArrayMap. Nothing says these are the marker-click listener and the Marker type, so anyone touching the class has to work that out. I'll switch the imports to `GoogleMap.OnMarkerClickListener` and `model.Marker`. The class and the callback signature then state their intent, and the lookup logic stays as it is.

This is a type-name change only. The method name `a`, the `marker.b()` call and the map lookup remain, so behaviour should not move. It has to happen together across the project: ChildMarkerManager declares `cameraListener`, `markers`, `targetMarker` and `map` with the old types. ChildDetailsActivity, its listeners, HistoryActivity's ChildMarker, and `b_2` for CameraUpdateFactory and BitmapDescriptorFactory all need the same treatment so everything still compiles. A compile check plus a marker-tap smoke test covering both map kinds is enough.